The JSON that ChargeRiderResponseDTO's toString produces breaks whenever the message contains a double quote, backslash or control character such as a newline. Consumers that parse this output then fail. The message should be emitted so the result is always valid JSON.

The toString of ChargeRiderResponseDTO builds a JSON-like string by hand. It wraps message in literal quotes and concatenates it unchanged. Messages probably come from remote responses or error text, so they can carry quotes, backslashes or line breaks, and any of those produces malformed JSON. The project already has an escapeJson helper in SdkStringUtils, so I'll statically import it and apply it to message instead of pulling in a JSON library or rewriting the serialization.

The other quoted fields are enum statuses, which I expect are plain identifiers. I'm leaving those alone, though that is worth a quick look. A null message currently prints as the text null inside quotes. I still need to check what escapeJson returns for null so that behavior doesn't change unexpectedly. A test should build a DTO whose message holds a quote, a backslash and a newline, then parse toString's output and get the original message back. A second test should cover a null message.